When a user verifies and changes their trade password, the confirmation or error toast takes its text from a shared activity field, not from the reply that triggered it. The screen depends on that field being written before each message goes out, which is fragile and easy to break. Worse, if sending the command throws, the error is only logged and the user sees nothing at all. The wanted outcome: each toast shows the text of its own reply, on success and on failure alike. When sending fails, the user also gets a toast with the error instead of silence.

Today the handler's success and failure cases both toast the `veriModifyResult` field and ignore `msg.obj`. The command listener writes that field just before it sends a message. In the Failed branch it also puts the same string into `msg.obj`, but the success branch leaves `obj` empty. The flow works only because of write-then-send ordering on a shared field, and the comments spell out that ordering because nothing enforces it. Separately, the `TTException` catch around `sendCommand` logs the error and shows nothing, so a send failure looks to the user as if nothing happened.

I want each message to carry its own text. The handler will read `(String) msg.obj` in both cases, and the success branch will set `message.obj` the same way the failure branch already does. I'm keeping the `veriModifyResult` assignments, since the log line uses the field and other code may too; that still needs a look. I'm not pushing the field further, by writing it in the catch block for instance. That would keep the hidden coupling I'm trying to remove. For the send failure I'll post a `VERIFY_MODIFY_TRADE_PWD_FAIL` through `handler.obtainMessage(..., e.getMessage()).sendToTarget()`. That reuses the existing failure path, which toasts and keeps the entered text, and it stays on the main thread through the handler.

Edge cases: `e.getMessage()` may be null, and so may the server's success result, so the toast could receive a null string. How `ToastUtil.makeToast` handles null is worth checking. The comments that describe reading the field need rewriting to say the text comes from `msg.obj`, and the catch-block comment should say a toast is shown. Tests should cover three things. A success reply toasts its text and finishes the screen. A Failed reply toasts the error text and leaves the screen open. A thrown `TTException` produces a failure toast with the exception's message.